The elapsed time on the walk test screen is unreliable. After pressing restart and then start again, the seconds count too fast, because the old ticking carries on next to the new one. Stopping the test may also leave the old ticking running. If the screen is left and reopened during a test, the time freezes. The time should advance exactly once a second while a test runs, stay still when stopped, and continue after returning to the screen.

Stopping a test in the start button handler flips `isStart` back to true and swaps the button image, but does not touch the timer. The restart handler does the same. The `timer` keeps its scheduled task in both cases. Starting again probably schedules another `TimeFix` on the same Timer, so two tasks tick and the seconds double. `onPause` cancels the timer and `onResume` builds a fresh `Timer`, but nothing is scheduled on it, so a running test stops counting.

I could keep a reference to the `TimerTask` and cancel only that. But `onResume` already replaces the whole Timer, so I follow that pattern. On stop and on restart I cancel `timer` and immediately create a new one, because a cancelled Timer rejects new tasks. In `onResume`, if `!isStart`, I schedule `TimeFix` at a fixed rate with a 1000 ms delay and period, so the time continues from its old value instead of jumping by a tick. Elapsed seconds and offsets are deliberately kept.

A test should start, restart and start again, then check that only one extra tick arrives after a second. It should also pause and resume mid-test and check that exactly one more second is counted.